The map example and the map-state effects use opaque, unclear state calls: `ce.a(value, null, 2, null)` to create state, `.b()` to read it and `.a(x)` to write it. The parameter type is `aQ<…>`, and it all comes from an odd `androidx.compose.d` package. This is hard to read and hard to maintain, and it does not match how Compose code is normally written. The example, the effect functions and their tests should use the ordinary public Compose runtime state API. Behaviour must stay exactly the same.

Right now `showMap` builds every piece of state through `ce.a(..., null, 2, null)`: the holder, the loaded flag, the wide flag and the UI model. It reads them with `.b()`, and it updates the model with `model.a(model.b().copy(...))` before calling `host.settle()`. The effect functions it calls take these objects as `aQ<MapDataHolder>` and `aQ<Boolean>`. Examples are `applyMapSettings`, `setWideLayout`, `markMapLoaded` and `MapDisposer`. The trailing `null, 2, null` arguments look like default-argument plumbing. The call sites read as creation with a default policy, so `mutableStateOf(x)` should be the same thing written plainly, `.b()` maps to `.value` and `.a(x)` maps to `.value = x`.

I am switching to `androidx.compose.runtime.mutableStateOf` and `MutableState` rather than adding a local wrapper over the odd types. A wrapper would keep the dependency alive and add a layer. The effect functions depend on identity and value for their keys. `LaunchedEffect(stableMapDataState, ...)` and `DisposableEffect(dataState)` key on the state object, and `setWideLayout` keys on `isWideState.value`. So restart and dispose behaviour should carry over unchanged as long as each state object is created once and passed through.

The example cannot change alone. Every effect signature that takes `aQ` has to become `MutableState`, and every `.b()` and `.a()` inside those functions has to be rewritten. The same goes for `MapStateEffectsTest`, including its `update` helper. Other map-state files that take this type probably need the same treatment, and I still need to check them. The existing tests should keep pinning down the behaviour. `applyMapCenter` moves the centre but keeps the scale. Settings are reapplied on change. `loadMapItem` reports a successful load and then a failed one, and a blank item leaves loaded false. The listener is removed on dispose.